The order-create result adapter binding has no reliable way to read back the common info model it was given. The setter stores the model under a field name that does not match the base class's field, so reading it back fails. The binding should expose what was set, consistently.

Right now `setCommonInfo` in the implementation class assigns to `this.commonInfo`, and `executeBindings` reads from `this.commonInfo` into a local called `commonInfo`. The abstract base binding is getting a `getCommonInfo()` accessor that returns `mCommonInfo`, so the stored value must live in that `m`-prefixed field. Otherwise the getter would return something other than what the setter stored. I could rename the getter's source to match the unprefixed name, but the base class is using the `m` convention. I'd rather bring the implementation in line with it than bend the base class.

So the setter should write `mCommonInfo`, and `executeBindings` should read `mCommonInfo` into its local. The local can keep the name `commonInfo`, so the title and value derivation under the `0x3L` dirty check stays as it is. The pending invalidate logic inside the setter's synchronized block also stays. I still need to check whether `mCommonInfo` is actually declared in the base class. I also need to check that no other code references the old field name. A test should confirm that `getCommonInfo()` returns the exact model passed to `setCommonInfo`, including null.